When loading child tags for a column fails and no column has been selected yet, the fragment still lists content but with an unset column id, so nothing sensible shows. If nothing is selected, content should fall back to the fragment's own column.

Right now getColumns calls Api.getChildrenByParentId and runs requestData from onFinished, so content is requested whether the call succeeds or errors. On error selectedColumnId is left as it was. If nothing set it earlier, it is still 0 when requestData runs. A request for column 0 probably returns nothing useful, so the user sees an empty list even though the fragment has a valid columnId.

I put the fallback in onFinished, just before requestData: when selectedColumnId is 0, assign columnId. I could instead set it only in onError. But onFinished is the single place every path goes through, and a guard on 0 leaves any id chosen on success or earlier untouched. I'm assuming 0 means unset, which fits how the field is checked. I'll also extend the doc comment to mention the fallback. A test should fail the child-tag call with no prior selection and check that the content request uses columnId. A second test with an existing selection should check that the selection is kept.